TileLayer no longer builds against the current asset and lifecycle API. It imports a resource type that is being retired, and it opens map files through an asset call that has been renamed. The layer needs to compile again and keep loading maps from asset paths exactly as before.

TileLayer imports app.graphics.Resource and declares its static sharedLayer field with that type. The class itself already implements Disposable. In loadFromAsset it opens the map with Assets.open(path), wraps the stream in a DataInputStream, hands that to readFrom and then closes it. Across the project the asset opener is becoming Assets.openStream. The same rename happens in SpriteSheet, MediaBank, MapRenderer, SpriteTable and others, so the old call will stop resolving here too.

I'll keep this to a mechanical update. I import lifecycle.Disposable, retype sharedLayer as Disposable and switch the call to Assets.openStream(path). Nothing else in the loading path changes, so the reading order and the close stay the same. I still need to check every use of sharedLayer in this class. Each one must need only what Disposable offers, and anything that assigns to it must produce a Disposable. A useful test loads a known map asset through loadFromAsset and confirms it returns the same layer object with the same tile data as before.